The scan screen leaks resources, and picking an image can trigger recognition more than once. If decoding throws, the picked image's input stream is never closed. The text recognizer is never released. Each time the view is recreated, another observer is added and the last picked bitmap is recognized again. Picked images should be recognized exactly once, and these resources should be released.

Right now `loadImage` opens the content stream, decodes it with `BitmapFactory.decodeStream`, posts any non-null bitmap to `bitmapLiveData`, and only then closes the stream. An exception during decoding therefore skips the close. Wrapping the work in Kotlin's `use` closes the stream on every path, and `use` works on a nullable receiver, so the `openInputStream` result can stay as it is.

The observer is registered with the fragment itself as owner, not with the view lifecycle owner. That owner outlives the view, so every time the setup runs again on view recreation, another observer is added. Each new observer also receives the LiveData's current value and re-recognizes the old bitmap. Switching to `viewLifecycleOwner` would fix the duplicates, but a fresh observer would still get the last value. Guarding with `hasObservers()` keeps a single registration.

`textRecognizer` is a per-fragment property that is never released. I'll close it in `onDestroy`, after `super`.

`StartScanTextFragment` needs the same three fixes. Tests should check that a recreated view does not start a second recognition, and that a decode failure still closes the stream.